The dictionary database layer leaks SQLite resources. The existence check opens a handle and never closes it. Reopening the database replaces the old handle without closing it. Switching to write mode for history updates drops the read-only handle without closing it. Query cursors are only closed when the result is empty. On top of that, the class refers to the JDBC SQLException rather than Android's database exception type. Handles and cursors should be released when they are no longer needed, so that Android stops warning about leaked connections and cursors and long sessions don't pile up open resources.

Right now `checkDatabase` tests for the database file by calling `SQLiteDatabase.openDatabase` in read-write mode and treats any `SQLiteException` as "missing". On success it throws away the returned handle, which leaves it open. `openDatabase` assigns a fresh read-only handle to `database` and never looks at what was there before. `updateHistory` overwrites that field with `getWritableDatabase()` and abandons the read-only handle. The three query methods build their lists in a do/while over the cursor, but `cursor.close()` sits in the `else` branch, so it only runs when there are no rows. Every query that actually returns results leaks its cursor.

The fixes are mostly local. I close the handle from the existence check right away, because only the lack of an exception matters there. In `openDatabase` I close any non-null existing handle before assigning the new one. In the query methods I move `close()` after the if/else so it runs on both paths. In `updateHistory` I close the old handle only when it is non-null and `isReadOnly()`. The writable handle comes from the helper, which probably hands back the same instance on later calls. If I closed it unconditionally, the second history update would close the connection the helper is about to return. The null check covers a call to `updateHistory` before `openDatabase`.

The import is the other half. `java.sql.SQLException` is a JDBC type, while Android's SQLite layer throws `android.database.SQLException`. Any `throws` clause or catch in this class that names `SQLException` therefore points at the wrong exception. I'm switching the import here, and the activity and fragment that call into this class need the same switch so their handling stays consistent. I still need to check whether any catch blocks in those callers were only there to satisfy the checked JDBC type. Releasing handles only helps if someone calls the close path, so `MeaningActivity.onDestroy` should call `database.closeDatabase()`.

A test should pin down four things. After `checkDatabase` returns true, no connection is left open. Calling `openDatabase` twice leaves the first handle closed. A query that returns rows still closes its cursor. Two history updates in a row both succeed, with the read-only handle closed and the writable one still usable.